The verification-code check in the phone-binding screens is called `verifyCodEnable`, with a missing "e". The typo appears in two fragments, MyBindPhoneFragment and RebindPhoneFragment, including in comments. It makes the code harder to search and read. The helper should be spelled correctly everywhere it is used and mentioned. The screens must behave exactly as they do now.

Right now each fragment has a private `verifyCodEnable()` that returns true only when the trimmed text of `verifyView` has length exactly 6. The text watchers use it to enable or disable `confirmView`. In MyBindPhoneFragment it is always combined with `phoneEnable()`. In RebindPhoneFragment the combination depends on `isNext`: step one checks only the code, step two also checks the phone. The misspelling sits in both declarations, every call site, and a comment in the confirm click handler that refers to the helper by name. Nothing about the logic is wrong. This is only a name.

I am renaming it to `verifyCodeEnable` in place and keeping it private in each fragment. I am not moving it into a shared helper or into BaseFirstFragment. That would mean changing how the two fragments are laid out, which is more than a rename needs. Since the methods are private, the compiler will flag any call I miss within a file. I still need to update the comment by hand, and a project-wide search for the old spelling is worth doing in case other places probably use it too. No tests should need changes. If any exist, they should still show that confirm is enabled at a trimmed length of 6 and disabled at 5 or 7.